The service lookup class `ServiceLocator2` has a vague, numbered name that says nothing about how it finds services. Every service API and holder across the modules, this Flutter one included, should use a clearly named router-backed locator. Behaviour must stay exactly the same.

Right now `FlutterServiceApi` resolves its `delegate` once, on first access, through `ServiceLocator2.getService(FlutterService::class.java)`. If nothing is registered, it throws `IllegalStateException` with the qualified class name. The only trouble is the name `ServiceLocator2`. Services are found through the router, as the `IProvider`-based interfaces elsewhere suggest, and the "2" hides that. I am renaming it to `RouterServiceLocator` and only repointing callers. I am not adding a wrapper or keeping an alias, because a leftover alias would let the old name spread again.

This file needs only the import swapped and the one call site updated. The throw-on-missing behaviour and the message stay exactly as they are. Other modules still need the same update: the Kotlin objects that delegate with a `ServiceFallbackFactory` fallback, and the Java holders whose static fields can be null. I also need to search the rest of the project for any remaining `ServiceLocator2` references. The compiler is the main check, and a quick test should confirm that a missing `FlutterService` still raises the same exception.